The A–Z index bar on the archive list shows its big letter hint at the wrong size. When the layout gives no size, the hint should be 45sp, but it comes out much smaller on dense screens. Also, a SideBarLayout built in code with only a Context has no sort view or tips text view, so calling setSideBarLayout or selectIndex on it crashes. The hint should honour its size in real sp, and a bar built in code should work like one inflated from XML.

Right now the one-argument constructor only calls super(context), so it never inflates the children, and sortView and tipsTextView stay null. The class comment says as much. Any code path that builds the bar in code and then touches those views fails. The hint size has its own problem. sp2px divides by scaledDensity, so at scaledDensity 3 a value of 45 becomes 15. That result then goes to setTextSize, which treats it as sp. The hint ends up as 15sp, not 45sp.

For the constructor, I'll have it delegate with this(context, null) rather than copy the inflation code into it. That way every constructor shares one setup path. With no attributes nothing gets read, so colours and sizes stay 0. That needs noting in the comment, and the null AttributeSet path in the other constructors needs a check that it really tolerates null. For the size, I'll make sp2px multiply by scaledDensity, which is what its name promises. The hint is then set with TypedValue.COMPLEX_UNIT_PX and wordTextSize used as-is, so the value is never scaled twice. wordTextSize is probably a pixel value, read as a dimension with an sp2px-based default, but I still need to confirm where it's loaded. Every other caller of sp2px also needs a look, since its output grows by scaledDensity squared.

A test should run at xxhdpi. It should check that the archive tab's sideBar hint textSize equals 45 times scaledDensity, within a pixel. It should also build a SideBarLayout from a Context, call setSideBarLayout and then selectIndex("A"), and expect no crash.